The workflow action pages, such as the undo-selection page, still use the parameter names definitionId, request and parentView. These no longer match what the values are: a page id, a page URL, and the page's own view. Rename them consistently so the code reads clearly and matches the shared ActionPage conventions.

In SelectWorkflowUndoPage the constructor takes definitionId and request and forwards both straight to the ActionPage super constructor. init receives a PageView called parentView, passes it to super.init, and installs the ViewEventListener on it. That object is the page's own view, not a parent of it, and the first two values are probably an id and a URL, not a definition id and a request body. The misleading names make the wiring harder to follow. SelectReverseInstancePage and WriteOpinionPage use the same signatures, so I rename them in the same pass to id, url and pageView and keep the three pages consistent.

This is a parameter rename only. The types, argument order and super calls stay the same. The listener logic that selects the first Link as the default undo item is untouched. Callers are unaffected because Java binds arguments by position. What still needs a look is whether ActionPage itself uses matching names.

A test only needs to confirm that construction and init still attach the listener and that the first-undo-item selection behaves as before.